When a message is sent to a list of receivers or broadcast through MessageHelper2, the mobile push does not reach the receivers' devices. Sending to a list also fails outright in a context that has no socket handler. On top of that, every finished push task seems to stay held by the push pool, so memory grows with each message sent. Mobile pushes should reach the message's receivers whether or not a socket handler exists, and sending should not build up memory over time. MessageHelper should behave the same way.

Both senders in MessageHelper2 call clear(msg) before building the socket JSON. clear sets the receivers, create time and create user to null on the caller's own Message. The mobile push then runs on that same object. In sendMessage the receiver ids are collected into users first, but sendMoblieMessage(msg) afterwards probably builds its target user ids from msg.getReceivers(), which is now null. broadcast has the same problem whenever myHandler is present. sendMessage to a list also calls myHandler.sendMessage without checking myHandler, so it throws when no handler bean was resolved. broadcast already guards that call.

I will save the receivers before clear and put them back right after the JSON string is made. The socket payload stays stripped, and the mobile push gets its receivers again. Copying the Message before stripping would also work, but the class has no copy method I can rely on, and the restore keeps the change small. I will update the comment on clear to say that the senders put the receivers back. I will add the null guard around the list send. MessageHelper needs the same restore in its broadcast and the same guard in its sendMessage.

The pool is probably a completion service, so every finished MobilePushTask result waits in its queue until someone takes it. Draining it with poll() after each submit stops that growth. poll does not block, so a push still running stays queued until a later send drains it.

A test should check two things. A list send with myHandler set to null must not throw and must still push to the receivers. A broadcast must push with userIds equal to the receiver list.